The interstitial ad still appears after a player buys ad-free, which breaks what they paid for. Separately, the fake loading screen cannot be dismissed: asking to hide it does nothing. Ad-free users should never see the interstitial, and hiding fake loading should close the full screen.

In RealSkate, onReceiveAd calls interstitialAd.show() whenever the received ad is the interstitial, and it never checks dataHelper.isAdFree(). So a relaunch after buying ad-free still shows it. The fix is to check ad-free right there, at the moment of showing. The ad may still load, but it is never shown. Checking at show time covers a purchase made after the request went out, which a check at request time would miss. The handler switch has cases like HANDLER_MOREGAMES but none for hiding fake loading, so that request is dropped. I'll add a HANDLER_FAKE_LOADING_HIDE case that reuses _internalHideFullScreen. Whatever sends that message from internalHideFakeLoading still needs a look. I'll also make the SponsorPay catch log `"" + e.getLocalizedMessage()`, since Log.d can't take a null message.

In JobsTest, the feature-screen test should go on to call internalHideFakeLoading and expect a second "full screen hidden" after "more games shown". The ad-free relaunch test should count InterstitialAd log lines starting with "shown" and expect exactly 1, from the first launch, before ad-free.